Components that need the signed-in user's details, meaning the access token, a user tag and a cash amount, go through a user-provider contract in the component layer. The login manager does not serve that contract today, so those callers have no source to ask. The login manager should answer it: give the cached user's token, and report nothing for the fields the stored sign-in data does not carry.

LoginManager2 already acts as the app's account and app-info service. It keeps a UserInfo2 and exposes getToken(), which returns the cached user's accessToken, or null when no user is cached. The user-provider interface in the componentprovider account package asks for getUserToken, getUserTag and getAmount. Nothing on this class answers those calls. The simplest fix is to have LoginManager2 implement IUserProvider as well. A separate adapter class would have to reach into the singleton's cached user anyway, so it adds nothing. getUserToken can delegate to getToken so the null-when-signed-out behaviour stays in one place. UserInfo2 has no tag or cash field, so getUserTag and getAmount return null and do not invent values.

The registration side still needs a look. Wherever LoginManager2 is registered with ComponentManager as the account and app-info service, it probably also has to be registered under IUserProvider, or consumers will still get nothing. Callers of getUserTag and getAmount need to handle null. A test should pin three things: the token matches the cached user's accessToken, it is null when signed out, and the other two getters return null.